Several loop variables and fields in the start-page and related activities have names that say nothing about what they hold. Examples are `u` for an `Ad`, `i` for an image URL string, `spi`, `lv`, `loadingHelper2` and `image_path` for a radio file. These names make the start-page image logic hard to follow and invite mistakes, because `i` reads like an index when it is really a URL. The names should describe their contents, with no change in behaviour. That includes placeholder cycling, the cache-file check and loading.

In the start-page activity there are two loops. The first iterates `startPageImages` as `Ad u`. For each ad it creates an `AsyncImageView` and loads `u.getFileUrl()` with a placeholder from `images[t]`. The second iterates `imgUriStrArray` as `String i`. That loop wraps `number` modulo `images.length` and checks whether `cacheDir + "EVIMG" + AppUtils.md5(i) + PrefKeys.image_suffix` exists and `i` is non-blank. If so, it loads `i` into an async view, and otherwise it shows the bundled background. The name `i` is the real hazard here. In a loop that also keeps a separate counter (`number`), a reader could easily take `i` for the slot index. I am renaming it to `url` and renaming `u` to `ad`. The log line still prints "本地图片名称i" in its text. I am leaving that string alone, since changing it is not a code rename.

The same kind of cleanup applies elsewhere. In `StartPageImageCallback`, `spi` becomes `ad`. In `CommentLiveActivity`, `lv` becomes `listView`, and `commentId` becomes `liveId` because it comes from the `id_key` extra and is passed to `CommentPopupWindow`. In `CncDianTaiActivity`, `loadingHelper2` becomes `playlistLoadingHelper`, and `image_path` becomes `radioFile` because it holds `getRadio_file()`. I am doing plain renames instead of extracting helpers, because the goal is readability with zero behavioural risk. Every use site must move in step: the md5 call, the `exists()` check, the null and blank test and `loadImage` for `url`.

I am not touching any edge cases. The null check on `url` still comes after `md5(url)` is computed, and I am keeping that ordering as it is. A test would only need to confirm unchanged output. For a given URL list and cache state, the same views and placeholders should be produced in the same order.